Downloading a wallpaper from the preview screen always shows the "downloaded" success message, even when nothing is saved: the preview isn't a plain bitmap, the gallery entry can't be created or opened, or JPEG encoding fails. The success message should appear only when the image is actually written.

Right now `invoke()` reads the preview's drawable. Only when it is a `BitmapDrawable` does it create a MediaStore entry, open an output stream and compress the bitmap as JPEG at quality 100, then update the entry's values. But `showStatus` with `text_wallpaper_downloaded_success` runs unconditionally at the end. So every path that skips the save still reports success: a non-bitmap drawable, a missing URI, a null stream. So does a `compress` call that returns false.

The most direct signal of a real save is the boolean that `Bitmap.compress` returns. I'll keep a local `saved` flag that starts false, assign it from `compress` inside the stream block, and guard the status call on it. That covers every early-exit path at once, with no separate checks on the drawable type, URI or stream. I'm leaving the rest of the flow, including the `IS_PENDING` update, as it is, and not adding a failure message in this spot. A test should check that success shows after a real save and does not show for a non-bitmap drawable or a null output stream.